Under Robolectric, each test gets a fresh Application, much as a device starts a new process. Yet the in-memory session and signed-in flag left by an earlier test carry over into the next one. Tests should start signed out with no session, as a real process start does, so results do not depend on test order.

TestCCApplication is the Application Robolectric builds for each test. Before calling super.onCreate(), its onCreate grants the install-time permissions the manifest requests, since CCApplication starts the video-assistance SDK and that needs INTERNET. Robolectric reuses the JVM and its loaded classes across tests. So static fields such as CommonUtilities.userSessionInfo and CommonUtilities.hasLoggedInValue probably keep whatever an earlier test stored there. A later test then sees a user already signed in, which cannot happen on a real cold start.

I reset both statics to their empty values in onCreate, before super.onCreate(), so CCApplication's startup never reads the stale values. I am not adding an @After or a base-class hook, because the Application is the one thing every test builds. Putting the reset there also matches the "each test's Application is a new process" model, which I am writing into the class comment. Other statics in CommonUtilities may also hold per-process state and still need a look. A test should sign in, then check in the next test that hasLoggedInValue is false and userSessionInfo is null.